Parceling a ShipmentItemContainerModel crashes when its Dt date is null. That happens for instances made with the no-arg constructor, or built from the API model, that never get a date set. Callers should not have to remember to set Dt before passing the model through an Intent or Bundle. The model should parcel and unparcel cleanly with or without a date. A null Dt should come back as null, not as an epoch-zero date.

Right now writeToParcel calls Dt.getTime() directly, so a null Dt throws a NullPointerException. The constructor comment even says callers must set Dt before parceling. On the read side, the Parcel constructor always builds new Date(in.readLong()), so an unparceled instance never has a null Dt. If I only guarded the write with something like writing 0, reading would turn null into a 1970 date, and that silently changes the data. The nullable Doubles in this class already use a presence byte before the value. I'll reuse that scheme for Dt: write 0 for null, or 1 followed by the epoch millis. On read, check the byte and leave Dt null when it is 0. This keeps the format consistent within the class and round-trips both states exactly.

The read order and the write order have to match: the byte comes right after AssignedLocationManual and before Usr in both places. The layout changes, but parcels are IPC transport and not persistent storage, so old parcels shouldn't matter. I'll also update the comments, including the no-arg constructor's Javadoc, which should now say that a null Dt can be parceled. A test should round-trip an instance with a null Dt and one with a set Dt. It should check that null stays null, that the millis are preserved, and that the fields after Dt, such as Usr, DeviceId and Hold, still read back correctly.